TrendIcon has several threading problems. The shared static timer is created lazily from more than one place without coordination, so two icons registering or disposing at the same time can each build their own timer, and a task can end up on a timer nobody else uses. The stop flag that background loops poll may not be seen promptly by other threads. The image and data windows are built from the menu's worker thread rather than the Swing event thread. I want exactly one shared timer, a stop request that other threads reliably see, and windows built on the Swing event thread.

Right now gLocalTimer is a static iTimer shared by every TrendIcon, and both the registration path and dispose() do an unguarded null check followed by new iTimer(1000). If two icons hit that at once, two timers get constructed. One reference wins, and tasks added to the loser are probably never removed and keep firing. The fix is to guard the check-and-create with a lock on TrendIcon.class. That is the natural monitor for a static field, and a per-instance lock would not help. The addTask and removeTask calls can stay outside the block once the field is set, since the reference does not change afterwards. Whether iTimer's own queue is thread-safe still needs a look. Using a holder idiom is possible, but the lazy creation is spread across two call sites, so a small synchronized block in each keeps the change local.

DIE is a plain boolean. It is presumably written by one thread to stop another thread's loop, so without volatile the reader may never see the write. Marking it volatile is enough for a simple stop flag. No compound updates depend on it, so I do not need a lock. CHILD_FRAME and the other flags stay as they are for now.

TrendActionThread runs on a worker thread started by the menu handler, and it calls createFrameImage and createDataFrame directly, building Swing components off the EDT. I'll wrap those two calls in SwingUtilities.invokeLater. saveData and createStaticTrendFrame stay on the worker, because saving is I/O, and the static trend frame I'm leaving alone for now. One consequence is that exceptions thrown inside the deferred window creation no longer reach the worker's catch-and-print. The class comment should say the windows are built on the EDT. A test should start many icons concurrently and check that only one timer exists. It should also check that setting DIE stops a polling loop, and that window creation runs with SwingUtilities.isEventDispatchThread() true.